The lecture-watching fragment creates a brand-new Volley request queue every time it loads the curve data or the list data. Each queue starts its own worker threads and cache, and none of them is ever stopped, so they pile up over time. The fragment also has no no-argument constructor, and it loses its user and course IDs when the system recreates it. It should reuse one queue for its lifetime, release it when it goes away, and survive recreation with its IDs intact.

Right now the two network paths, the curve load that shows "曲线数据加载失败" on failure and the data load that shows "数据加载失败", each call Volley.newRequestQueue(getActivity()) and add their StringRequest to that throwaway queue. A new queue starts its own dispatcher threads, and nothing ever calls stop on it, so repeated refreshes leak threads. One comment already notes that each call makes its own queue. The fix I want is a single requestQueue field, created in onCreate and stopped in onDestroy before super. Both call sites then just add to it. I'm keeping the queue at fragment scope rather than making an app-wide singleton, because this change touches only this file and a per-fragment queue fits the fragment's lifecycle well.

The second problem is that the fragment only has a constructor taking uID and courseID. Android recreates fragments through a no-argument constructor, so I'll add an empty one. I'll also save uID and courseID in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Using arguments would be cleaner, but it would mean changing callers elsewhere, and the existing constructor stays. A test should rotate the screen or recreate the activity and check that the IDs are restored. It should also check that repeated loads reuse the same queue and that the queue is stopped on destroy.